The geofence service that reports which cameras are on the phone's current Wi-Fi never starts in the app. Nothing launches it. The main screen should start it once the account's device list has loaded, so Wi-Fi changes actually get reported to the cloud.

Today MainPresenter asks FenrofenUser for the device list. In the success callback it returns early if the view is closed; otherwise it converts the devices to CameraInfo and shows the multi-view button. GeofencingService exists, but nothing in the app starts it. The existing test only works because it builds the service directly and loads the device list itself first. The service needs the device list to know which cameras belong to which network. That makes the list callback the natural trigger, rather than MainActivity's onCreate, where the list may not be loaded yet. I'll start it there with context.startService, after the isViewClose check, so a closed screen doesn't start it. startService on an already-running service just delivers another start, so reloading the list is probably harmless; still worth a look.

The class comment should mention the new trigger. The test should drop its manual device-list fetch. Instead it should set up MainActivity and wait until the next started service is GeofencingService. Then it builds the service from that intent and checks the Wi-Fi reports as before.